The Robolectric screen tests sign users in and call the test server through LaterHome, the helper that opens the home screen. Those calls are about test accounts and server requests, not the home screen, yet every test file has to go through LaterHome to make them: Bluetooth, new-reading, analysis and account tests alike. The shared signing-in and server-posting should come from the general test support, so a test reads plainly, gets them from one obvious place, and keeps LaterHome for home-screen work such as opening the activity and reaching the home fragment.

Right now the Bluetooth test calls LaterHome.signIn with a phone number at the start of each case and keeps the returned user id where it needs one. In takeAReading it also calls LaterHome.post on "bp/list" to check the saved systolic and diastolic values. The same signIn and post calls run through the new-reading, analysis and account tests. Meanwhile waitUntil already comes from TestSupport. So a test reaches into two helpers for plain test plumbing, and which one it picks has nothing to do with the screen it covers.

I want signIn and post to sit on TestSupport next to waitUntil, and every caller to switch over. I'll move them rather than keep delegating wrappers on LaterHome, so there is only one way to call them. LaterHome.open, LaterHome.home and LaterHome.reading stay where they are, because they deal with the home activity or seed readings. I'll leave reading alone for now, though it probably signs in or posts internally and will need to call the moved methods. Behaviour must not change. signIn still takes the phone number and returns the user id. post still takes a path and a JSONObject and returns the response string that callers wrap in a JSONObject.

Other test files call these methods too, so I need to search the whole test tree for any remaining LaterHome.signIn or LaterHome.post and check that LaterHome itself still compiles. No new test is needed. The existing suites are the check: each case has to sign in and read back what the server stored exactly as before, for example the one saved reading of 128/82 in takeAReading.